Several features that used to be reachable from the app's older tabs and home screens now have no way in from the current home page. These are discovery (发现), the curated boards and ownership transfers, the strict-selection, good-value and hot-search lists, the help-farmer, self-recommended and same-village transfer lists, renting a farm, and publishing or viewing one's own villages. The screens still exist, but users cannot reach them. The home page should offer an entry to each one. Publishing or viewing one's villages should ask a signed-out user to log in first, as publishing does elsewhere.

The home fragment, NewHomePageFragment1, wires its entry views in one block. It looks each view up from parentView by id and gives it a listener that starts an activity. It already does this for the headline and activity lists (ll_knowledge to KnowledgeListActivity, ll_action to ActionActivity), with comments naming the older screen each purpose came from. Many other purposes were started only from older screens, such as CommuneFragment's find tab, HomeLengthwaysAdapter's banners, NewHomePageFragment's entries, HomePageFragment's "more" links and HomeAdapter2's shortcut. Those screens are no longer where users land, so the activities behind them are unreachable from the current home.

I keep to the existing pattern: one findViewById and click listener per new entry, in the same block, each with a comment naming the older source. This is better than reviving the older fragments or adapters, which would bring back their layouts and data loading only to get a click. The ids I use (ll_find, ll_choiceness, ll_transfer, ll_strict, ll_value, ll_top_search, ll_help_farmer, ll_peasant, ll_village_assigned, ll_rent_farm, ll_publish_village, ll_my_village) have to exist in the home layout. If findViewById returns null, the fragment crashes at setup, so the layout change must land with this one.

Several targets need the extras their older callers passed, or they show the wrong thing. MoreActivity switches on a "type" extra, "严选" for the strict selection and "性价比" for good value. The rent-farm shortcut opens BuyOrRentListActivity2 with the "value" code 44971604000300020002, as HomeAdapter2 did. It also reports the StatService event "zj-004" with label "租农庄", so analytics continue to count it; that needs the com.baidu.mobstat import. The remaining list screens start without extras, which I take to be how the older links opened them. I should still check each activity's onCreate for extras it reads.

Publishing a village and listing my published villages both need a user. I check SPUitl.getLocalUser() and send a null user to LoginActivity with "type" "1", the same flow as 发布. Otherwise I open PublishVillageActivity or MyReleaseVillageActivity. Login does not return to the target afterwards. That matches the existing publish flow, and I leave it that way.

Other entries from the same issue are outside this fragment. VillageDetilalActivity gets a 全部产品 link to AllProductActivity, and AllOrderActivity gets 度假订单 and 租约订单 rows. Those change in their own files.

Tests should open each new entry from the launched main screen and check what lands. For discovery: the topic list, switching the kind on the indicator to "庄家解读" narrows it, and tapping a topic opens its page. For the boards: picking "景区榜" shows only that board's farms. For the strict list: the title "庄家严选" and no ownership transfers. For good value: only farms marked isCheapFarm. The hot-search, help-farmer, self-recommended and village-assigned lists should show the counts the backend placed. For the village entries: a signed-out user is sent to login.